MoreAppsActivity is built on an unclearly named base class, `c_2`, and uses an unclearly named close handler, `e_2`. That makes the screen hard to read and hard to test. The activity should be an ordinary AppCompat activity whose close button plainly finishes it, and a test should cover that.

Today MoreAppsActivity extends `androidx.appcompat.app.c_2`. It builds a MoreAppsView, sets it as the content view and passes it an `e_2(this)` as the close handler. Neither name tells the reader anything. Judging by its package, `c_2` is probably AppCompatActivity. The activity only needs the close callback to end the screen, so I'll extend AppCompatActivity directly. In place of the separate handler class, a lambda that ignores its two arguments and calls `finish()` does the job, which lets the `w0.e_2` import go. I should still check whether `e_2` did anything beyond finishing, such as setting a result, and whether anything else depends on it, before I drop it.

A Robolectric test should pin the behaviour down. It should check that the intent resolves to MoreAppsActivity, take the MoreAppsView from the content root, click its close button, idle the main looper and assert that the activity is finishing.